On the Stripe credit screen, pausing the activity (for example when the user switches apps mid-purchase) cancels an in-flight payment request. The payment may still reach the server, but its result is then never handled after resume. A running payment should be allowed to finish and its outcome shown when the user returns.

Right now onPause calls cancelAsyncTasks, which cancels both the pending key check and the payment request. Its own comment admits that a payment cancelled this way may already have reached the server. So the charge can go through while the app drops the response, and the user sees nothing after coming back. onDestroy only calls super and never cancels anything. I'd rather not count on onPause having already cleaned up by the time of destruction.

My plan is to narrow onPause so it only cancels checkKeyTask and nulls it out. The payment task keeps running and its result gets handled after resume. The full cancelAsyncTasks call moves into onDestroy, before super, so nothing outlives the activity. I still need to check that the payment task's onPostExecute works against a paused activity, for example showing dialogs or updating views. A test should pause during a payment, resume, and confirm the result is processed. It should also confirm that the key check is cancelled on pause and that everything is cancelled on destroy.